The view-holder helper can be called two ways for the same job: some adapters use `ViewHolder.findViewById(view, id)` and others use `ViewHolder.get(view, id)`. Two names for one lookup makes list code inconsistent and harder to read. Contributors also have to guess which name to use. Every adapter in the app (the outpatient, inpatient and inspection record lists, the hospital, department, payment and report lists, and the appointment dialog) should use one agreed name. Row binding and view reuse must work exactly as before.

In this fragment, both the child and group `getView` implementations inflate a layout when `convertView` is null. They then fetch each subview through `ViewHolder.findViewById`, casting the result to `TextView` or `ImageView`. Sibling classes do the same lookup through `ViewHolder.get`. The problem is not a wrong result in any row. The problem is that one helper is reached under two names, so callers drift apart.

I am moving every caller onto a single `ViewHolder.findView`. I prefer that over keeping one of the old names as an alias, because an alias would let the split creep back in. Before I switch anything, I need to check in the helper that the two old entry points really behave the same, probably a per-view cache keyed by id. If they differ, renaming would quietly change reuse behavior.

The explicit casts here stay. Some other callers rely on a generic return, and that should still compile either way. The numeric id 2131297260 used for `tv_dept` is unclear, but this change is only a rename, so I am leaving it as it is. The same applies to the similar literals in the inpatient adapter. Beyond this file, the `ViewHolder` class itself and every remaining caller across the project have to move together. A project-wide search for the old names should come back empty afterwards. A test should bind a child row and a group row twice with a recycled `convertView`. It should confirm that the same view instances come back and that the year, content and time text are set as before.